The fake loud microphone that the recording tests rely on lives only inside RecordingTest. The new main-screen tests also need a microphone that delivers a loud signal at realistic speed. Without copying the setup, other test classes should be able to get the same fake input.

Right now RecordingTest has a @Before method that calls ShadowAudioRecord.setSource with an anonymous source. It fills each buffer with a square wave that alternates between 20000 and -20000 every 50 samples, and sleeps 5 ms per read so it paces like a real microphone. The main-screen test needs the same source so it can watch the level bar reach 20000. Copying the anonymous class would leave two versions that could drift apart. So I am moving it into RecorderTestCase as a protected static helper. Tests that need it call it explicitly, and tests such as the menu and exit-prompt ones do not have to pay for it.

In RecordingTest I keep a @Before method that just delegates to the shared helper. The method's current name, loudMicrophone, would now clash with the inherited static, so I rename it, and the ShadowAudioRecord import goes away. The behaviour of the recording tests should not change. While I am in the base class, I am also pulling in the theme-background helpers that StartTest currently does by hand, since MainTest checks the same backgrounds.